The controller subclasses of BaseController do not agree on what to call the same hooks, fields and messaging call. UnionPayController uses `query`, `getPageSubtitle`, `getPageTag`, `refreshPage`, `getPageTitle`, `initPage` and `callNextFunc`, and its siblings use yet other names. Each controller should use the one set of names BaseController defines, so they compile and the shared lifecycle reaches them.

BaseController now settles on one vocabulary. The incoming request data is `params`. The overridable hooks are `getJsName`, `getControllerName`, `refresh`, `getTitleText`, `setLayout` and `findViewByName`. The call that forwards to a JS function is `sendAction`. The sibling controllers I am touching, such as OrderController, PayInfoController, QuickPayController and the Coupon ones, follow the same mapping, so I align UnionPayController with them. Its overrides are still empty stubs or return null; I only rename them. The result path in the payment callback now calls `sendAction(nextFunc, json)`, and `onCreate` reads `params` for the `data` object. The null check that finishes the activity stays as it is. The `@Override` annotations matter here: any name I get wrong fails to compile instead of quietly becoming an unused method.

I map `getPageSubtitle` to `getJsName` and `getPageTag` to `getControllerName`. Both return null, so the pairing doesn't change behaviour, but I should check it against BaseController's declarations. The other files not covered here also need to move to the new names. A test should check three things. Null `params` finishes the activity. A non-empty result sends the JSON to `nextFunc` through `sendAction`. The base lifecycle calls `setLayout` and `getTitleText` without error.